The coroutine body classes, such as the one that hides the home screen's progress indicator and then starts an intent, import continuation, scope, function and Unit types from scattered, inconsistent packages. They should build against the standard Kotlin and kotlinx coroutine types so they compile and run with the real coroutine machinery.

Right now OpenIntentCoroutine extends ContinuationImpl and implements a raw Function2, with Continuation, CoroutineScope, Function2 and Unit imported from app.coroutine, app.coroutines, app.functions and app.runtime. Sibling classes use other prefixes for the same concepts: core.Unit, coroutines.ContinuationImpl, functions.Function2, scope.CoroutineScope, continuations.ContinuationImpl. Different files point to different packages, so these classes cannot share one coroutine runtime.

I will point every such class at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. A two-argument suspend lambda body should extend SuspendLambda, not the bare ContinuationImpl, so I switch the superclass too. I declare Function2<Object, Object, Object> so the invoke signature keeps taking and returning Object. The other imports stay as they are.

The constructors, invoke, create and invokeSuspend still need a look, to confirm they match what SuspendLambda expects, including its arity. A test should launch this body and check that the progress indicator is hidden before the intent is started.